The plan-fetching helper does not compile. Its three `onSuccess` overrides do not match the callback they implement. Plan and feature results are handed to their LiveData through a call that does not exist, so nothing reaches observers. The billing processor alongside it also fails to build. The module needs to build again, and screens that observe plans and features need to receive the fetched data.

Today each of the three request callbacks overrides `onSuccess(response: Any?, headers: Headers?)`. The callback type probably declares `headers` as non-null `Headers`, so the compiler rejects these as overrides. None of the bodies read `headers`, so making the parameter non-null costs nothing and is the fix I want, rather than loosening the interface. The results are published through `featureMapLiveData.m(...)` and `planMapLiveData.m(...)`. What `m` is meant to be is unclear, and it is not a LiveData method. I'll use `postValue` instead of `setValue`. These callbacks probably fire off the main thread, and `postValue` works from any thread, while `setValue` would throw there. I still need to confirm which thread the network layer calls back on. Separately, the billing processor reads a misspelled `purchasesListillingResult`; that has to become `billingResult` for the build to pass.

The code keeps publishing the map once per source response and publishing features only when `planMap.size == featureMap.size`. One caveat needs a look: `postValue` coalesces. If both responses arrive before the main thread dispatches, observers may see `planMap` only once, already holding both sources. A test should pin down three things. After both sources succeed, observers end up with the combined `planMap`. `featureMapLiveData` emits once every fetched plan has features. A failed request publishes nothing.